The screen-orientation checks in the bottom-menu fragment base and several other screens can crash or give wrong answers. This probably happens when the presenter's orientation value is not set, or when two orientation values are compared as objects. Every one of these checks should compare by value. An unset orientation should count as "not this orientation", so the screen falls back to its default branch instead of failing.

In BaseFragment, the selected-menu code and the reset-menu code both test `getMainActivity().getPresenter().getScreenOrientation() == 6` to choose the tablet drawables. Other screens test the same call against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. MainActivity's case 5 compares it with `getDefaultOrientationForLandscapeMode()`. The getter probably returns a boxed Integer rather than an int. If so, each comparison with a literal unboxes it and throws a NullPointerException whenever the value is null. The comparison between two getters is worse, because it compares references. That can work for small cached values and still break in general. I still need to confirm those return types in the presenter.

I want one consistent fix at every call site, so I am using `Objects.equals`, which needs a `java.util.Objects` import in each file. It compares values, and a null orientation simply yields false. For BaseFragment, false means the non-tablet drawables. On the other screens it means the back-style bar, the action-bar title, the title-image slot with no category image refresh, untouched lateral views, or no settings recap. I could instead make the getter return a primitive with a default, but that would decide a fallback orientation inside the presenter for every caller. This approach changes only the comparisons. `Objects` needs API 19, so the minimum SDK still needs a check. A test should pin down three cases: with orientation 6 the tablet icons are used, with null orientation nothing crashes and the plain icons are set, and the case-5 branch loads the recap when both values are equal but come from distinct boxed instances.